The audioplayer activity classes are hard to read and maintain. The static helpers that clear, refresh and reset track info have meaningless names, and so does the helper that plays a loaded playlist. The listener and runnable classes hold their activity and item in fields with odd `$` names, and their parameters are named like `paramInt` and `paramString`. Anyone reading the track-info and playlist-loading flow has to work out what each piece means. I want descriptive names throughout this class and its sibling player classes. Behaviour must stay exactly the same.

Right now the activity exposes four static helpers whose names say nothing: `access$5300`, `access$5100`, `access$5500` and `access$3300`. The first sets the info title, artist, album, year, comment and location to the empty string. The second calls `refreshTrackFields`, the third calls `resetPlaybackState`, and the fourth calls `playLoadedPlaylist` with the item, the loaded playlist and `detailsError`. The nested classes `PlaylistLoadCallback`, `TrackInfoFiller`, `NoInfoRunnable` and `FailureRunnable` store the outer activity in `this$0`, and all but `FailureRunnable` store the item in `val$item`. Their parameters are called things like `paramLoadedPlaylist`, `paramString` and `paramInt`. It is unclear why these names were chosen, but nothing in the code depends on them carrying meaning. They just make each call site opaque.

My plan is to rename by what each thing does. The helpers become `clearTrackInfo`, `updateDisplayedTrack`, `resetPlayback` and `handleTrackResult`. The nested fields become `activity` and `item`, and the parameters become `loadedPlaylist`, `message`, `code` and `info`. I considered folding the helpers into instance calls, or turning the small listener classes into lambdas. Either would touch more structure and raise questions about capture and ordering. Keeping the static helpers and named nested classes, and changing only names, makes the edit purely mechanical and easy to verify.

Ordering is the main thing I must not disturb. In `TrackInfoFiller.onTrackInfo` the sequence stays as it is: remove dialog 3, clear the info, set the title, then either copy artist, album and year from the info or blank them when it is null. After that the comment is cleared and the location set from the item path. Then the displayed track is updated, `showingTrackInfo` is set to true, playback is reset, and dialog 2 is shown last. `NoInfoRunnable` resets playback right after clearing, before filling title and location. I keep that order exactly as it stands. `FailureRunnable` still removes dialog 3 and then shows the toast with duration 1.

There is one subtle point in the field renames. Inside the nested classes, bare references to `item.title` and `item.path` will now resolve to the renamed field. The constructors take a parameter also called `item`, so they must assign through `this.item` and `this.activity`, which I will do. These are static nested classes, so the field name `activity` cannot collide with anything in the outer class. `onError` keeps its condition: only code -3 or -1 writes the message into `detailsError`, and any other code leaves it unchanged. `onLoaded` still forwards the item captured at construction rather than one looked up later.

The sibling player classes define helpers with the same odd names and the same callback shapes. They get the same helper names so the family stays consistent, and their `onError` and `onLoaded` parameter names are tidied the same way. Some of them already use `player` or `outer` for the activity field, and I leave those as they are. I still need to search the project for any other callers of the old `access$…` names. Those would probably be in code that sets up these listeners, and any I find need updating too, or the build will break.

A test should pin down that behaviour is unchanged. `onError` with -1 and -3 should set `detailsError`, and other codes should leave it alone. `onLoaded` should pass the constructor's item to `playLoadedPlaylist`. `onTrackInfo` with null info should leave artist, album, year and comment empty, with the title and location taken from the item. Non-null info should copy artist, album and year. In every path dialog 3 should be removed before dialog 2 is shown.